A report request made while the work distribution engine is running can hang for good. This happens when the engine stops after its last drain of pending requests. Callers waiting on the returned future never get a report. Every request should be answered, even when the engine stops in the meantime.

Today, when a report is requested and wdeState.isRunning() is true, the future goes into reportRequests. Only dumpInternalReportIfTime drains that queue, and it answers every pending request with one FULL report. Two races leave a future unanswered. The engine can stop between the running check and the add. It can also finish its main loop after the last round's drain while a request arrives. Nothing drains the queue after that.

I'll pull the drain into its own method, answerReportRequests, and call it from dumpInternalReportIfTime. The request path re-checks isRunning() after adding the future, and drains at once if the engine has stopped. The engine should also call dumpInternalReportIfTime once after mainLoop returns, to catch requests added after the final round. A future could then be drained twice by concurrent callers. I still need to check that the drain removes entries atomically, so that no future is set twice or skipped. A test should request a report around engine stop and assert that the future completes.